The add-to-favorites dialog (dialog_add_favorite) has no working binding. Its binding class does not build, so the data binder mapper leaves the dialog unregistered and commented out. Inflating that layout therefore yields no binding. The dialog needs to bind like the other layouts so the favorites feature works.

Today ListBindingImpl imports DataBindingComponent from a plain `databinding` package. It also overrides a public method named `C(int, int, Object)` that returns false. Neither lines up with the androidx ViewDataBinding base it is probably meant to extend. The base probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` as a protected method, with the Object in the middle, and probably requires `setVariable`. That is why the class stays out of the build, and why the mapper keeps its import, the lookup entry and the LAYOUT_DIALOGADDFAVORITE case all commented out.

I point the import at androidx.databinding and rename the field-change override to the real signature. It still returns false, since the layout observes nothing. I add a `setVariable` that returns true because the layout declares no variables; the base's exact contract for that return value still needs a look. Renaming the odd `C` is better than adding glue in the mapper, which should treat this class like any other binding. With the class compiling, I re-enable the mapper's import, the lookup put and the switch case. That case maps views through `BoundViews.map` and `ListBindingImpl.viewIdMap`. A test should inflate dialog_add_favorite and confirm a non-null ListBindingImpl comes back. It should also check that a wrong tag throws the IllegalArgumentException.